Several source files contain lines that run past the project's line-length limit. They include long compound conditions that compare an order state against TaxiEnums.OrderState.GRABBED, and comments that sit over the map marker logic. These lines are hard to read in side-by-side review and probably trip the style check. The wanted outcome is that every such line fits within the limit, with no change in behaviour in the app code or the tests.

In the current order fragment, two places build the same long condition before the taxi marker gets a title. Both check that carTime is non-null and non-empty and that currOrder's state equals TaxiEnums.OrderState.GRABBED. The first sets the title on fresh MarkerOptions and shows the info window. The second calls setTitle on an existing taxiMarker. Each condition sits on a single line, and the explanatory comments above the first one and above the non-GRABBED branch in getPassTime also have long lines. Those lines are too long.

My fix is to break each condition before the final `&& TaxiEnums.OrderState.GRABBED` term, with the continuation indented eight spaces, and to rewrap the comments so each line stays short. I could instead pull the shared condition into a helper method, because the fragment repeats it twice. That would change structure rather than layout, and the goal here is pure formatting, so I leave the logic exactly as it is. The operand order and the short-circuit evaluation stay identical, so carTime is still null-checked before length() is called. The getPassTime comment keeps its meaning and only gains a line break.

Other files need the same treatment. TSendOrderView's check on waitOrderId, getOrderid and getOrderstate gets wrapped the same way, using that file's tab indentation. The waitFor lambda in TOrderTest is split before the received(...) term. No new test is needed. The existing order tests should pass unchanged, and the line-length check, if the build runs one, should report nothing for these lines.